Some generated item and block code in the mod uses unclear placeholder names, such as `$_dependencies` for the procedure-argument maps and `par1ItemStack`/`par2Block` for parameters. I want readable, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In ActivatedCoalItem, the `func_150893_a` override takes parameters named `par1ItemStack` and `par2Block`, even though the second one is a `BlockState`. The finish-using override builds a map called `$_dependencies`, puts the entity in it and passes it to `ActivatedCoalPlayerFinishesUsingItemProcedure.executeProcedure`. The `$_` prefix and the `parN` names tell a reader nothing and do not match the neighbouring `itemstack`/`world`/`entity` style. I will rename the parameters to `itemstack` and `state`, and the map to `dependencies`. The same `$_dependencies` pattern appears in FuriousBladeItem, HotIceBlock and CrackedArmorItem, so I rename it there too, and I clean up the `flag`/`p_...` names in the fence and biome classes the same way.

I only rename, apart from inlining the biome's `blockstate` local and dropping the now-unused `BlockState` import there. The method still returns `1F`, and the procedure still gets the same `"entity"` key. Nothing refers to these locals or parameter names from outside, so there is no API impact. The only risk is a missed occurrence, which would not compile, so a clean build is the real check. A test could still confirm that finishing using the activated coal runs the procedure with the entity.